Tapping a restaurant on the pickup map does not actually make it the order's restaurant. The row hands the restaurant to the activity's callback, which expects a Boolean for the location settings answer. Choosing a restaurant for pickup should set the order's restaurant, so the menu and the order use it, and then return to the menu start.

Today PickupMapScreen lists RestaurantsViewModel's restaurants, and each row's click calls onSelect.invoke(restaurant) and then popBackStack. But onSelect is the activity's Boolean callback for the location settings answer, not a restaurant sink. So the chosen restaurant goes to the wrong place and never reaches the order. OrderViewModel now holds a restaurant state, the one sent with the order and whose menu is shown, and it gains a selectPickup alongside deliverTo. The row should call orderViewModel.selectPickup(restaurant) directly. I am not changing what onSelect means, so onSelect stays in the signature for its real purpose.

That means PickupMapScreen takes an OrderViewModel parameter. The PickupMapContent lambda that invokes it must pass its orderViewModel in the new argument position. A test should pin down three things: tapping a row sets orderViewModel.restaurant to that restaurant, it pops back to the menu start, and onSelect is not invoked.